In the worksheet table view, a department cell whose value can't be parsed as a list of departments keeps the adapter it had before. Recycled rows can then show another record's departments. A cell with an unparseable value should show no departments at all.

In the case 27 (部门) branch, the code parses control.value with Gson into a list of SelectDepartment. A null or empty result, or a first entry with no name, becomes an empty display, and the adapter is then set on mRecyclerView. When fromJson throws, the catch block is empty, so mRecyclerView keeps whatever adapter it had from its last bind. This is a view holder, so that adapter probably belongs to a different row. Stale data is worse than showing nothing.

The simplest fix is to call mRecyclerView.setAdapter(null) inside the catch and update the comment to match. Another option is building an empty mDepartmentAdapter there. That would reuse the code that might have thrown, and I would need to check which adapter setup calls are safe in that path. Clearing the adapter avoids both problems. A test should bind a holder with valid departments, then rebind it with malformed JSON and assert that the RecyclerView has no adapter.